Each screen form builds its own table of ModuleMethods in its constructor, each with its own hand-written arity formula. Each form also carries private copies of the small helpers that register globals, procedures, components and event handlers. In Screen4 this means a local argument table for selectors 1–14, a long inline loop, and five private helpers that other screens duplicate under different names. I want every form to create its methods and register its run entries the same way, from one shared place. A fix to selector arities or registration would then apply everywhere at once.

Right now Screen4's constructor fills a static final array of 586 ModuleMethods. It loops over selectors 1 to 585 and skips 4. Selectors below 15 take their numArgs from a static ARGS table. A handful of selectors get 8194: 309, 564, 567, every third one from 229 to 298 where s % 3 == 1, and those from 312 to 357 where s % 3 == 0. Everything else gets 0. The class also defines private variable, procedure, two overloads of add, and handle, all reading from fn. Screen5 and Screen6 have the same pattern with their own on/add variants, and Screen2 has yet another loop.

The base class YailForm is where the shared behaviour belongs. I'm giving it the helper-arity table, a methods field, and a makeMethods builder. The builder takes the frame, the count, and two IntPredicates, one for one-argument selectors and one for two-argument selectors. It gets the registration helpers as well. Their add and handle take Object container and name and convert them with symbol(toString()). That way Screen4's string names and Screen5/6's SimpleSymbol literals both go through one signature. Keeping per-form subclass tables was an option, but the helper selectors 1–14 have identical arities in every form, so a single copy is correct.

For Screen4 the one-argument predicate is always false, and the two-argument predicate is exactly the current condition. fn stays static, because the static lambdas reference it. It can't be final any more, since it's assigned from makeMethods' return value, which is the same array the base class stores in methods. Dropping the private helpers means the inherited ones must resolve with the same parameter order: container, type, name, selector, and optionally event and handler. The existing calls in run probably pass Strings, which still fit the Object parameters.

A test should check that for several selectors (1–14, 229, 232, 312, 309, 564, 567, and a plain one like 300) the numArgs matches the old formula. It should also check that slot 4 is null, and that fn and methods are the same array, so handlers registered by run dispatch to the right frame selector.